Java code cannot attach a right-tap listener to ValueChangeLayout with a lambda. setOnRightTextClick has two JVM overloads, one taking onValueClick and one taking a Kotlin function type, so a Java lambda is ambiguous. One setter should accept a lambda from both Java and Kotlin.

Today the `onRightTextClick` property compiles to a JVM setter `setOnRightTextClick(onValueClick)`. Next to it sits a hand-written `setOnRightTextClick((Int, Int) -> Unit)`, which wraps the lambda in an anonymous `onValueClick`. From Java, both `onValueClick` and the Kotlin function interface are single-method interfaces, so a lambda fits either overload and javac rejects the call as ambiguous. I plan to make `onValueClick` a `fun interface` so Kotlin lambdas convert to it directly. The explicit setter can then take `onValueClick` only.

That setter would clash with the property's generated setter, which has the same JVM signature. So I give the property setter its own JVM name, leaving `setOnRightTextClick` as the single entry point for Java. Kotlin callers that write `setOnRightTextClick { type, value -> }` keep working through SAM conversion. A Kotlin caller that passes a stored `(Int, Int) -> Unit` value, rather than a lambda literal, would no longer compile, so existing call sites probably need a look. A test should tap the right area of a row and check that the listener gets the layout's type and the new value.